Rotating the device or restoring the app process while the video-connection confirmation dialog is open crashes the app. The fragment manager cannot re-create the dialog, because it has no no-argument constructor. After re-creation the dialog should go away quietly and not crash.

BuzzVideoConnectionDialog takes userName, onConnect and onSetting as constructor parameters. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restore throws. Moving the name into arguments is possible, as BuzzVideoDialog does with its bundle. The callbacks, however, are lambdas that capture the caller and cannot go into a Bundle. A restored copy would show a name but have dead buttons. So I give every parameter a default, which produces a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss at once, because this copy has lost its name and callbacks.

This only works if the re-created activity really shows a fresh dialog. Whatever flow opens it probably still needs a look for that. MainActivity's change to start the notification-permission flow only when savedInstanceState is null is related. A test should pin that recreating with the dialog open does not crash and leaves no stale copy showing.